Review summaries cannot report lines of code yet. A reviewer wants, for each text file version, the size of its content and how many lines were added, changed or removed relative to the previous version. From these the summary can give total and changed LOC and defects per thousand lines, for the latest versions and for all versions.

Version can already tell its kind through getKind, and it exposes its stored content as lines, whether content is available, and its previous version. Nothing puts these together into line counts, so the summary has nothing to add up. I'll give Version a getMetrics method that returns an IFileMetrics with the line count and the affected-line count. It returns null when the kind is not TEXT, when no content is stored, or when reading the content throws an IOException. That way callers simply skip versions that have nothing to measure. For the affected count I diff the previous version's lines against the current ones with DiffUtils. Each delta contributes the larger of its source and target sizes, so a changed line is counted once, not as a removal plus an addition. If there is no previous version, or its content is missing, every line counts as affected.

The summary then sums these figures per text version. The test should pin down "a,b" followed by "a,c,d". The second version has 3 lines with 2 affected, because b changed into c and d. Across all versions that gives 5 total lines and 4 changed.